The group members screen has no test for a group that fails to load, for example one the server does not know. In that state, typing a search should do nothing: the error stays visible and no result list appears. This matters because the search path probably assumes the group's members are already loaded, and a regression could crash the screen or show empty results.

The existing member-search tests in GroupAdminTest only cover a group that loaded. They check that typing a filter keeps "Cora" and drops "Dan". Nothing covers search when loading fails. I suspect the search handler reads member state that only exists after a load succeeds, but I still need to check that in GroupMemberActivity. Since this is a test-only change, I want to lock in the intended behaviour: after a failed load, search is a no-op.

To get a failing load without changing production code, I sign up a user and build GroupMemberActivity directly with Robolectric.buildActivity. The intent comes from GroupMemberActivity.Companion.createIntent, using an id the server will not know (999999L) and false for the three flags; I should still confirm what those flags mean. I idle until the dialog texts include R.string.error, then call the existing search helper with "cor". I then assert two things: the error dialog is still showing, and no fragment tagged "result" exists in the support fragment manager. That second check catches any results view being opened by mistake. The test needs an import of org.robolectric.Robolectric.